The UI tests reach for generic screen helpers through whichever domain helper happens to hold them. PointsTest logs in, opens a drawer entry, waits for text and moves to the next activity via Pay, while other tests use House or Launcher for the same steps. Point every test at one shared set of helpers so the suites read alike and don't duplicate plumbing.

Right now PointsTest calls Pay.login(server, phone), Pay.drawer, Pay.next and Pay.waitText, but it already uses Launcher.next and Launcher.texts for the history screen. So the same kind of operation goes through two helper classes in one test. The same split appears in GivePointsTest, WalletShortTest, TransferTest and CarePlanTest, where House carries its own copies. These generic steps sit inside the domain helpers instead of next to startServer, idle and waitFor in Launcher.

I'm making Launcher the single home for login (which takes an explicit boolean, like House.login already does), menu for drawer entries, waitText, waitToast, confirm, type, click, digits, result, grid, row, text and toolBar. Pay and House keep only the domain pieces, such as setPayPassword, wallet, balance, orders and openWallet. Launcher.login(server, "13800000001", false) has to behave the same as the old Pay.login call, so I still need to check what that flag controls. The assertions don't change. They stay the check: 135 shows up, then the history rows "注册奖励", "+  20" and "+  100" appear.